When another app calls the remote auth service, the service works out the caller's package name from the list of running processes. On current Android versions, other apps' processes no longer appear in that list. The caller then cannot be identified, and a properly installed and signed app cannot get an SSO ticket. The service should still identify the calling app in that case, so that the platform receives the right package name to verify.

The helper that resolves the caller probably walks the running processes looking for an entry that matches the calling pid. It then checks that app's package and signature. If nothing matches, it falls through to `return null`. Newer Android only reports the caller's own processes, so for any third-party client this loop finds nothing and the lookup ends in null. My plan is to add a fallback just before that final `return null`. It asks the PackageManager for `getPackagesForUid(Binder.getCallingUid())`. The uid comes from the binder transaction itself and does not depend on process visibility, which makes it the dependable source here. I keep the process scan as the first path so existing behaviour does not change where it still works.

A uid can be shared by several packages, and then there is no single answer about which one is calling. So I accept the result only when the array is non-null and has exactly one entry. Otherwise I still return null. For the test I use Robolectric to install a separate package signed with `KNOWN_CERT` and map uid 10123 to it. I set the calling pid to 4242, which no running process lists, and the calling uid to 10123. Then I check two things. `getSsoTicket(CLIENT)` should reach the server and give back the status the test server returns, VERIFY_NG. The recorded requests should also carry `identifier=jp.melvoza.game.other`.